The proxy classes' __updateClojureFnMappings method casts its map field to IPersistentCollection before calling cons. That cast adds nothing and needs an extra import. Clean this up across the proxy classes without changing how the merge behaves.

Right now the update method reads the fnMap field and casts it to IPersistentCollection. It then calls cons(m) on it, casts the result back to IPersistentMap, and stores that. IPersistentMap already extends IPersistentCollection through its parent interfaces, so cons can be called on the field directly. The inner cast only adds noise, and that cast is the only reason IPersistentCollection is imported. I'll drop the cast and the import. I'll keep the outer (IPersistentMap) cast, because cons is declared to return an IPersistentCollection.

Behaviour stays the same. A null field still throws NullPointerException when cons is called, since a cast on null never failed anyway. The read followed by a write is still not atomic, so the existing comment about concurrent updates remains accurate. The same pattern appears in the other proxy classes, including JFrame, MouseAdapter, WindowAdapter, LinkedBlockingQueue and MMListenerAdapter, so I'll change them all together. A test should check that consing a map replaces an entry that has the same name, and that calling update before init still throws NullPointerException.